Generator code that works with the ComMUser container refers to its parameter definitions by names the typed model class does not offer. Today ComMUser exposes only the container's own DEFREF, so callers cannot reach the user identifier and mode-notification definitions through the class, and that code does not compile. The same gap exists in other ComM and FrSM containers. The typed ComMUser view should expose those two definitions under the names callers already use.

ComMUser currently declares a single public definition constant, DEFREF, which points at ComMDefRefs.COM_MUSER_DEFREF. The parameter definitions for the user identifier and the mode notification already exist in ComMDefRefs as COM_MUSER_IDENTIFIER_DEFREF and COM_MUSER_MODE_NOTIFICATION_DEFREF. However, callers look them up on the container class under the names COMM_USER_IDENTIFIER_DEFREF and COMM_USER_MODE_NOTIFICATION_DEFREF. The spelling differs (COMM_USER against COM_MUSER), so those references do not resolve. I could rename every call site, but then the names would still clash with the sibling containers, where callers use the same COMM_ style. So I am adding aliases on the class that delegate to the existing ComMDefRefs entries. The aliases add no new definitions.

The aliases need the right generic types. The identifier is an MIIntegerParamDef with MINumericalValue, BigInteger and GInteger. The mode notification is an MIBooleanParamDef with MINumericalValue, Boolean and GBoolean. That requires imports for MINumericalValue, MIBooleanParamDef, MIIntegerParamDef and BigInteger. I am making the same kind of additions in ComMChannel, ComMGeneral and FrSMGeneral. A test should check that each alias is the same object as its ComMDefRefs counterpart, and that the formerly failing callers compile.